The fragment that lists the videos of one media bucket no longer builds. The rest of the app now uses different package names and member names for the grid adapter and its click callback, the ad manager's counters and interstitial methods, the navigation helper, the binding and model classes, and the banner, request and dismiss types. The screen also calls the fragment and RecyclerView APIs, including the pause, resume and destroy overrides, through names that do not match the standard AndroidX Fragment and RecyclerView methods. It should compile again and behave exactly as before.

Today the fragment queries MediaStore for videos whose bucket name equals folderName, fills videoList, and hands that list to the adapter in a two-column grid with a vertical divider. It adds an adaptive banner sized from the screen width in dp and wires the SearchView to the adapter's filter. A tapped video opens the reverse screen, and when the click counter reaches the interval an interstitial goes first. Every outside reference it relies on is spelled the old way: VideoAdapter with onVideoClick, AdManager.clickCount and adInterval, primaryInterstitial with isPrimaryReady and showPrimaryInterstitial, facebookInterstitial, NavHelper.getNavController, and packages such as models, checks, prefs and databinding. It also calls h(), U(), W(), s(), t(), recyclerView.g() and binding.p, and overrides F(), K() and N(), setting M = true by hand.

The cause is that the surrounding code has been renamed, and this file was not updated with it. The sibling listeners now use AdManager.loadedInterstitial, canShowInterstitial, showInterstitial, loadInterstitial, fbInterstitial, isFbInterstitialReady, showFbInterstitial and loadFbInterstitial. The adapter now lives in app.gallery as BucketAdapter. So I change only names and keep the logic as it is. The adapter becomes BucketAdapter, and the fragment implements BucketAdapter.BucketClickListener with onPathSelected. The counter fields become counter and showLimit, and navigation goes through NavHelper.findNavController. The banner, request, size and dismiss-listener types take the names the ad classes now have: g_2, e_2 with its builder a_2, f_2.a for the adaptive size, i_2 with b to load, c to pause, d to resume, a to destroy, and w3.a_2 with b to attach a j_2 whose callback is a(). Those short names are unclear, but they are what the rest of the code uses, as the long-click listener and the video view's click listener show.

For the framework calls I switch to the real AndroidX names: getActivity, requireActivity, requireContext, getResources, getString, addItemDecoration and getRoot. The activity casts become AppCompatActivity and ActionBar, matching what the video view fragment now does. I rename INITIAL_VALUE to DEFAULT_VALUE while I am here.

The lifecycle overrides need the most care. F, K and N become onPause, onResume and onDestroy, and the manual M = true becomes a call to super. I keep the original ordering. onPause calls super first and then pauses the banner. onResume resumes the banner and then calls super, and onDestroy destroys the banner before super. Each still skips the ad call when adView is null, which happens when no view was ever created.

Behaviour must not drift. The pre-increment of the counter against showLimit stays, so a showLimit of zero or less still sends every click into the ad branch. The primary ad is still tried before the Facebook ad. When neither is ready, loadFbInterstitial is called, the user navigates at once, and the counter is not reset. Both dismiss callbacks still reread the interval from AdPrefs under key "0" and request a fresh ad. Then they navigate with the "path" key. I also need to check that BucketAdapter's constructor takes the list, context and listener in that order and that it exposes filter. I still need to confirm that AdManager keeps the static instance field and getInstance.

For tests I would pin down four things. A click below the threshold navigates at once with the path bundled. A click at the threshold with a ready primary ad navigates only on dismissal and resets the counter. The no-ad path does not reset the counter. Pause, resume and destroy must not throw when the fragment never created its view.